When the Google Play store receives a purchase, consume, restore, purchase-details or product-details request while a conflicting one is still running, the rejection should only tell the game that this request failed. Today it appears to do more, and it can disturb the request that is really in progress. restoreProducts can also hand back a token that does not match the one its own callbacks carry. Rejected requests should leave running work alone, and every call should return the token its outcome will be reported with, so the engine can match results to requests.

Each public entry point in GooglePlayStore checks for a busy state first. If it finds one, it posts a runnable that reports failure through handlePurchaseFailed, handleConsumeFailed, handleRestoreFailed, handlePurchaseDetailsFailed or handleQueryFailed. The same handle methods are probably also used when a real operation finishes. If so, they do more than forward the error to the engine: they likely clear in-progress flags, pending product state or stored tokens. A rejected duplicate would then reset the bookkeeping of the operation that is still running. When that operation finishes, its result may be dropped or mismatched, and a third call could slip through as if nothing were busy. I still need to confirm exactly what each handle method clears.

The fix is to report rejections through the matching notify methods (notifyPurchaseFailed, notifyConsumeFailed, notifyRestoreFailed, notifyPurchaseDetailsFailed, notifyQueryFailed). These probably only pass the result to the engine and leave the store's state alone. I prefer this to adding guards inside the handle methods, because rejection and completion are different events and should stay separate. The arguments stay as they are: the product id passed twice for purchase and consume, and the request's own token for the other three.

restoreProducts ends by returning m_RestoreToken, while its callbacks use the local restoreToken. If the async task finishes quickly, the field may already be cleared or replaced when the method returns. The caller would then get null or another request's token, so I return the local instead. Tests should check that restoreProducts returns the token seen in notifyRestoreProduct and notifyRestoreSucceeded. They should also check that a rejected duplicate gives "already in progress" through the notify path, and that the original operation still completes normally afterwards.